This fragment is full of casts that do nothing: values already of the right type are cast to that same type, and one view lookup wraps the same cast twice. Compiler and IDE warnings pile up, and the noise hides the casts that do matter, such as the conversion from a parent lookup to a view. Remove the redundant casts throughout the fragment so it reads cleanly and its warnings go quiet. Behaviour must not change at all: the same documents, tags, anchors and selected layouts must be used as before.

Right now the fragment casts things to types they already have. `appContext` is passed as `(MobiContext) appContext` into `MobiDbUtility.readOfflineDocsByDocId`, `MobiDbUtility.readAvailableDocsByDocId` and the `InstanceInfoTableAdapter` constructor. Elsewhere in the same class `appContext` is used directly for MobiContext-style calls, such as `setCategoryIdForHoneyCombCategoryListView` and fetching the `DocumentStatusChangeObservable`. That tells me the field is probably already declared as `MobiContext`, so the cast adds nothing. I'll confirm the field's declaration before dropping the casts, because if it were a plain `Context` the calls would stop compiling.

The grid handler does the same with its list item: it casts `mGridItems.get(position).getDocDetailList().get(0)` to `DocumentDetail`. That only makes sense if the list were raw or typed more loosely. `mGridItems` is probably a generic list whose items return a typed `List<DocumentDetail>`. If so, the cast is redundant, and I'll check the generic signatures before removing it.

The left-panel selection code takes `inboxLayout`, `personalViewLayout`, `favoritesLayout` and `allReportsLayout`, casts them to `LinearLayout`, and then stores them in a `View` local. Narrowing only to widen again achieves nothing, except that the cast would throw if one of these fields ever held some other view type. Assigning straight to `View` keeps `setSelected(true)` working, since every one of these is a `View`.

The more-button handler needs care, because one of its casts is real. `getParent()` returns `ViewParent`, not `View`, so getting from the button to the grid cell five levels up needs a cast. The current code casts `(View)` twice, one inside the other. I'll keep exactly one `(View)` on the result of the last `getParent()`. The intermediate `getParent()` calls chain on `ViewParent` and need no casts. The anchor must stay the same five-level ancestor, because its tag is read as the `DocumentDetail` and it anchors the popup.

I'm deliberately not touching the casts that do work, such as `(ImageView) browseView.findViewById(...)`, `(DocumentDetail) anchor.getTag()`, and `(MobiContext) getActivity()`. Those convert from a wider static type, and removing them would break compilation. I'm also not restructuring any logic, including the instance-time comparison or the null checks around `tag` and `tagAvailable`, because the point here is purely to clean up casts.

Nothing outside this file should need to change, since only casts move and no method signatures do. The compiler is the main guard: if any cast I remove was actually narrowing, the build fails right away. Beyond that, a manual or instrumentation check should confirm the behaviour stays put. Tapping the more button should still open the popup anchored on the correct grid cell with the correct document tag. Selecting inbox, personal view, favorites and all reports should still mark the right layout as selected. Opening an offline document should still compare `getUpdateAt()` against the stored instance time as before.